When the server starts, the "naming" and "scheduler" steps of its startup sequence do nothing. No naming server comes up, so a client using the JNS context factory against the base port has nothing to connect to. The node scheduler is never started, even when the main descriptor enables it. Startup should bring both services up, and shutdown should take them down again.

In JeusServer's start sequence, the "// naming" and "// scheduler" comments sit empty between security installation and transaction setup, and after the ejb/orb placeholder. Every other service registers its teardown through addStop. The naming server now exists as JNSServer.export(descriptor, host). It listens on the base port (or the JNDI SSL port) under the JNDI virtual id. So I export it with getContainerDescriptor().getJNDIServerDescriptor() on the local loopback address, which is the address in-process clients name. Then I register JNSServer::unexport. I also construct a JNSInitialContextFactoryBuilder with this class's loader, so a plain new InitialContext() in the process probably resolves to JNS. Naming has to come before the transaction manager, which likely binds into it.

The scheduler starts only when getMainDescriptor().isSchedulerEnabled(). It gets the descriptor's thread pool and stops through addStop, so a disabled scheduler gets no stop hook. A test should start the server on a free base port, connect through JNSContextFactory to 127.0.0.1, and check bind, lookup, list, rename with listener notification, and unbind. Then shutdown should release everything cleanly.